The widget settings adapter exposes its remove-callback interface and its view holder under single-letter names (b and a). Wherever they are used, in the settings activity and the seek-bar and bind helpers, the code is hard to read. These types should have descriptive names so the widget settings code can be maintained safely.

Right now WidgetSettingsActivity keeps a field of type WidgetSettingsAdapter.b and assigns it an anonymous WidgetSettingsAdapter.b whose a(WidgetItem) callback releases the widget id when an item is removed. Inside the adapter, the same letters stand for other things: a is both the nested view-holder class and the ArrayList field, and b is both the listener interface and the Context field. A reader cannot tell them apart without jumping around. I'll rename the interface to OnWidgetRemoveListener and the holder to WidgetViewHolder. I'm renaming only the types. The method a, the fields, and the behavior stay as they are, so this stays a rename with no logic changes.

Every reference has to move with it. That covers the activity's field and the anonymous class, the adapter's ItemTouchAdapter type argument, its constructor, onCreateViewHolder and the cast in onBindViewHolder, plus WidgetBindRunnable, WidgetHeightListener and WidgetWidthListener. Other callers probably exist and still need a check. A successful build is the real test. Beyond that, removing an item should still call the listener exactly as before.